The message view-holder binding classes, among them the one for OtherVideoMessageDelegate.ViewHolder, do their required view lookups through a helper class, ButterKnifeUtils, in a package called `unnamed`. This helper is not part of the ButterKnife library the app already depends on. Keeping a private copy of library code means a second place where lookup and error behaviour can drift from the library. The bindings should use ButterKnife's own lookup helpers. Which views are bound, by which ids, with which type checks, and the error text all stay as they are.

Today the binding constructor for OtherVideoMessageDelegate.ViewHolder fills ten fields from the source view. Seven go through ButterKnifeUtils.findRequiredViewAsType, each with an expected class: RoundedImageView for picture, ImageView for mediaContent, mMediatypePlaceholder, bomb and bubblePointer, ConstraintLayout for bubbleContainer, and TextView for messageTimestamp. Three go through ButterKnifeUtils.findRequiredView as plain View: loading, rootView and mBombLoading. The comment in the file says every lookup is required and that a missing id or a wrong view class fails during construction.

The helper is imported from `unnamed.ButterKnifeUtils`. The file already imports butterknife.Unbinder and implements Unbinder, so the ButterKnife library is on the classpath. Its butterknife.internal.Utils class offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, a description string like "field 'picture'", and a class for the typed form. So I can switch to the library class by changing the import and the class name at each call. The arguments stay exactly as they are.

I could also keep ButterKnifeUtils and have it forward to the library. That still leaves a private wrapper that no one needs, so I'll point the callers at Utils directly. One edge case is worth checking. If ButterKnifeUtils differed from the library in some way, for example by being lenient about nulls or by changing the message text, this swap would change behaviour. I should read it once before deleting it. The library's required lookups throw when the id is missing or the class does not match, which fits the comment about failing at construction. I won't touch the field order, the ids, or the untyped lookups for loading, rootView and mBombLoading. The unbind override below the constructor does not call the helper, so it stays the same.

The same substitution has to happen in the sibling bindings: OtherImageMessageDelegate$ViewHolder_ViewBinding, MyVideoMessageDelegate$ViewHolder_ViewBinding, MyImageMessageDelegate$MyImageMessageViewHolder_ViewBinding, and probably other bindings that import the helper. After all callers move, I should search the project for any remaining use of `unnamed.ButterKnifeUtils`. If there are none, the class can probably be removed.

For tests, I'd inflate the layout for each holder and build the binding. Every field should then be non-null and of the expected type. A layout without one of the ids, say gif_img_bomb_loading, should make construction throw. So should a layout where a typed id holds the wrong view class, such as bubble_container not being a ConstraintLayout. The exception message should name the field using the description string passed in.